ComicListController works out "which page is first visible" in three places: the current page index, getCurrentBitmap and currentItem. Each does this with its own copy of the same arithmetic. It subtracts the header count from the list view's first visible position and clamps the result to the adapter's range. The copies are easy to let drift apart, and a future fix to one could miss the others. Each caller should get the same clamped adapter position from a single source, with behaviour unchanged.

Today three methods repeat the same block. The block takes listView.getFirstVisiblePosition(), subtracts listView.getHeaderViewsCount(), forces negatives up to 0, and pulls anything at or beyond listAdapter.getCount() down to getCount() - 1. The index method then makes the position chapter-relative by subtracting getFirstCount() when the result is at or past it. getCurrentBitmap and currentItem use the clamped adapter position directly, and the comments there note it is not chapter-relative. The only differences are in the surrounding guards. The index method and getCurrentBitmap check listView for null, and getCurrentBitmap falls back to 0. currentItem reads listView with no null check but only touches listAdapter inside its null check.

I'll pull the clamp into one private helper that returns the clamped adapter position, and have all three callers use it. The null guards stay in the callers, because they differ. The helper assumes both listView and listAdapter are non-null. In currentItem the listView access moves inside the listAdapter check, which slightly narrows where it can fail but is otherwise the same. getCurrentBitmap passes 0 when listView is null, as before. The chapter-relative subtraction stays in the index method only.

One edge case carries over: an empty adapter. The clamp turns a position of 0 into -1 there, exactly as the old copies did, so callers see the same values. Tests should pin down three things. The first is that a first-visible position inside the header region maps to 0. The second is that a position past the end maps to the last item. The third is that the index method still subtracts the first chapter's length, while getCurrentBitmap and currentItem do not.